The OLE export path still reads embedded objects through the shape's old OLE data accessor and the old storage reader and class-id lookup helpers. The shape model now exposes embedded objects through a different API, so this code no longer fits and has to move over. The output must not change: objects keep their shared numbering, embedded ODF documents are still unpacked into the package, other objects are still written as OLE storages, and the class id still falls back from the storage to the progId and then to the media-type mapping.

The writer gives each OLE object a number from ole.writer.objectCount, then takes the shape's OLE data from getOleData. For an unlinked object it names it "Object {n}". If the data has a storage, it opens a PackageReader over storage.data and looks for an "EmbeddedOdf" storage to copy as ODF parts. If there is no storage but raw data exists, it builds a storage from the progId and raw bytes with OleStorageBuilder and saves it into a new PackagePart. It then works out a class id. With no storage it uses ClassIdLookup.forProgId. With a storage it calls OfficeStyleUtils.readClassId, maps a null result to Guid.EMPTY, and if the guid is all zeros it tries the progId and then OdtMappings.mimeToProgId(ole.type).

The shape now exposes this data as an EmbeddedObject through getOleFormat, and its storage is reached through getNativeObject. So every accessor here moves over. PackageReader becomes CompoundFile and ClassIdLookup.forProgId becomes FileFormat.clsidForProgId. I could keep a small adapter that wraps the new object in the old OleObjectData shape, but the other files are moving to the new model, and an adapter would keep two parallel representations alive. Switching this method directly is simpler.

Two spots need care. First, the compound file is opened from getNativeObject().contentType. That field name does not sound like raw storage bytes, so before relying on it I need to confirm it really holds the OLE storage data that storage.data held before. Second, the class id now comes straight from the embedded object, through a getter named getTextStyle. The name is unclear, so I'll add a comment saying it returns the class id of the object's OLE storage. The old code had a null branch that mapped to Guid.EMPTY, and that branch goes away. The all-zero comparison calls guid.toString(), so I have to check that this getter never returns null, and returns an empty guid instead when the storage has no class id. If it can return null, I need to restore that guard.

The rest should stay exactly as it is. The objectCount increment, the reset of ole.type, the linked check, the labelled break when there is no raw data, the two-step fallback for a zero class id, and the comment about entry staying null on the ODF path all carry over unchanged. The raw-data path still reads the object a second time through getOleFormat into rawData, which duplicates data. I'll keep that as it is so this stays a pure API migration.

Tests should pin down the output against the previous behaviour. An embedded ODF object should still have its XML parts copied into the package. A non-ODF object with native storage should be saved under "Object n" with the class id taken from its storage. An object with only raw data should get a storage built from its progId, and its class id should come from the progId lookup. A storage whose class id is all zeros should fall back first to the progId and then to the media-type mapping. A storage with no class id at all should also be covered, to show the missing null guard is harmless. Numbering across several objects and the handling of linked objects should stay the same.